The gemstone feature refers to the gemstone goods id 220 as a bare number in `TreasureView` when it loads the gem icon, and the bag-balance and sender code do the same with ids 220 and 920. These should use the shared goods-id names so the ids stay consistent and easy to change.

Right now `loadGemIcon` in `TreasureView` builds the image URL with `ImageUrlConstants.getGiftImageUrl(220L)`. The same 220 appears in `GemstoneSender`, which sends it as the `goodsId` for "UsePackGoods", and in `ActBagBalance`, which checks for it. The 920 gold-key id shows up the same way in those two places. If one copy ever changes, the icon, the request and the balance handling can disagree without any error. `BagBean` already looks like the home for bag goods ids, so I'll point every site at `BagBean.BAG_MAP_V2` and `BagBean.BAG_GOLD_KEY` rather than add a private constant in this view.

In this file that means importing `BagBean` and passing `BAG_MAP_V2` to `getGiftImageUrl`. The literal here is a Long (220L), so I still need to check that the constant's type works with `getGiftImageUrl`'s parameter. I also need to confirm that `BAG_MAP_V2` really is 220 and `BAG_GOLD_KEY` is 920. A test should check that the icon URL, the sent `goodsId` and the balance branch all come out the same as before.